The manual device search screen is hard to read because it passes raw numbers where Android has named constants. Visibility calls use 0 and 8, the window is kept awake with addFlags(128), and the saved-device result is sent and checked as -1. A reader has to remember or look up what each number means, and comments exist only to translate them. I want the screen to read in terms of the platform's own names, with no change at all in what it does or shows. Related screens that use the same raw values should read the same way.

Right now initUi keeps the screen on with getWindow().addFlags(128). Every show or hide on the form goes through setVisibility(0) or setVisibility(8): the edit-mode setup, the new-device setup, resetFields, and every branch of selectConnectionType for URL, UID, IP and the DDNS/P2P fallback. The FINISH_ACTIVITY event calls setResult(-1), and onActivityResult compares resultCode against -1. Existing comments carry the meaning, for example "0 is visible and 8 is gone" and "-1 is RESULT_OK". The code works. The trouble is that the intent sits in comments and not in the code, so a stray 4, which is INVISIBLE, would look as plausible as an 8.

The fix is to use the framework names that these numbers already equal. That means View.VISIBLE for 0, View.GONE for 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and RESULT_OK for -1. These are compile-time constants with exactly those values, so the compiled behaviour is the same and only readability changes. I prefer this to adding a small local helper such as show(view, boolean). A helper would touch far more structure in selectConnectionType, and it would make it harder to confirm line by line that nothing changed. A direct one-for-one swap is easy to review.

The only supporting edit is an import of android.view.WindowManager. View is already imported, and RESULT_OK comes from Activity, so it needs no import. The comment above setResult can drop the "-1 is" explanation now that the code names the result itself. The "0 is visible and 8 is gone" comment is less necessary afterwards, but I can leave it. I am deliberately leaving setEndIconMode(0) as it is. That value belongs to the TextInputLayout end-icon modes rather than View visibility, and it already has a comment explaining that 0 removes the icon. Naming it could be a separate cleanup.

The same pattern shows up elsewhere, so I am applying it there too for consistency. PasswordLoginActivity hides its header and heading views with setVisibility(8), and those become View.GONE. In PermissionHelper, the API 23 branch sets 268435456 on the settings intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Neither of these changes behaviour.

For edge cases I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE releases layout space and INVISIBLE does not. The paired sets in each branch need to stay in their current order. In the URL, IP and fallback branches, a final unconditional VISIBLE follows the hasDevice/DVR checks, and that has to be carried over exactly so the resulting visibility is unchanged. The onActivityResult comparison must still accept only RESULT_OK, with a missing FINISH_MODE defaulting to 2 as before.

A test should pin down that behaviour is identical. For each connection type (DDNS, URL, IP, UID, P2P), with simple mode on and off and with a DVR device, a non-DVR device and no device, it should assert the visibility of groupEdit, labelSerial, passwordEdit, labelPort, portLayout, userLayout, descriptionEdit, ipAddressEdit, userIdEdit and portEdit. It should also check that edit mode shows clearButton and hides searchButton, and that new mode does the reverse. Finally, it should confirm that the FINISH_ACTIVITY event finishes with RESULT_OK and that the window carries the keep-screen-on flag.